Attribute metadata is carried by many unrelated types, such as ColumnInfo, AttributeInfo, DataAttribute and SplitPolicy, which depend on the panel. The split table for deleting cases should use the same common attribute type the rest of the codebase is moving to, so split arrays flow between components without conversion.

SplitTableModel stores its splits as a ColumnInfo array. The constructor, updateSplits and setSplits all accept ColumnInfo arrays. Its callers are moving to a shared Attribute type. SplitLoader now builds an Attribute array from the encoder's column list, and SplitPanelBuilder holds Attribute splits. A model that still insists on ColumnInfo would refuse those arrays, so the model has to move with them. I could add an adapter or overloads that accept both types, but that keeps the split-type mess alive. A straight type change of the field and the three signatures is smaller and matches the other models.

The behaviour stays the same. updateSplits still acts only when parent.project.isModified() is true, and setSplits still sets rowCount from splits.length. I need to check that any accessor calls the table makes on elements, such as the name or missing counts, exist on Attribute. Remaining ColumnInfo users probably need the same treatment. A test should confirm that an Attribute array passed to setSplits gives the same row count and values as before.